In the menu list, pressing D-pad up on the first item or down on the last item is rejected, but the remembered default selection still moves past the end. After the list is rebuilt, the selection comes back out of range instead of on the last valid item. The remembered position should only change when the move is actually accepted.

In dispatchKeyEvent, the DPAD_UP and DPAD_DOWN cases first decrement or increment a copy of selectedIndex. They then assign that value to defaultSelection unconditionally, and only afterwards call selectItem. The comment already admits the flaw: at either end selectItem rejects the new index, yet defaultSelection keeps it. Each press at the top sets it to -1, since currentPosition restarts from the unchanged selectedIndex, and each press at the bottom sets it to one past the last index. Any rebuild that reads defaultSelection then starts from an invalid position.

selectItem returns a boolean telling whether it accepted the index, so I gate the assignment on that result. I considered clamping defaultSelection myself, but selectItem already owns the bounds rule, and duplicating it would risk drift. The super call, the consumed result, and the ENTER and CENTER handling are untouched. I update the comment to match. A test should press up on item 0 and down on the last item, then check that defaultSelection is unchanged. A normal move should still update it.